Several views still look up their child views through separate `ViewIds` holder objects that live in assorted packages (`uiresources`, `identifiers`, `views`, `ids`, and others) and are imported one by one. The lookups should use the app's own generated resource IDs directly, so there is one consistent source of view IDs and fewer stray dependencies.

Right now `CTAButton` imports `uiresources.ViewIds` and calls `findViewById<TextView>(ViewIds.ctaButtonLabel)` in two places: once in the attribute-handling block, where it adjusts the label's layout params when the first styleable boolean is false, and once in `setTitle`. The file already imports `com.calvodex.formulae.R`, so pointing both lookups at `R.id.ctaButtonLabel` needs no new import and lets me drop `uiresources.ViewIds` entirely. The other views using these holders (the video player, race details, radio list, error view, settings selection, and radio view) get the same treatment. I keep the swap mechanical instead of adding another shared constants object, since `R.id` is already the canonical generated source.

Behaviour has to stay exactly as it is. The label is still cast to `FrameLayout.LayoutParams`, so the layout's parent requirement doesn't change. I still need to check that `view_cta_button` really declares `ctaButtonLabel` and that the old holder resolved to that same ID. A quick instrumentation test should cover this: inflate the button with the first attribute false, confirm the layout params change applies, and confirm that `setTitle` updates the label.